The tablet "Me" screen fragment no longer builds. Its view references do not match the current profile layout, and its calls into the tablet web screen and the about screen use entry points those screens no longer offer. The fragment needs to line up with the layout and those screens again. Its behaviour should stay the same: the fans, history, favourites and comments entries keep their login gate, the terms and privacy pages still open with their titles and links, about-us still opens, and the signed-in stats block still shows or hides with login state.

The fragment reaches its views through the generated ProfileBinding. It wires click listeners in initView and toggles the stats block in its refresh path. Today it asks the binding for fans, watchHistory, favourites, comments, extraEntry, countLayout and subscribeCount. The profile layout probably uses different ids now, and ProfileBinding is generated from those ids, so every one of these accessors is unresolved. The same layout elsewhere in the module exposes history, collect, comment, fansCount, followerCount, personInfoParent and dynamicInfo, and PersonCenterFragment is being moved onto the same kind of names (history, collect, comment, personInfoParent). So I am renaming references, not redesigning the screen.

The mapping I'm settling on is this. The fans tap target becomes fansCount, watchHistory becomes history, favourites becomes collect, comments becomes comment, extraEntry becomes personInfoParent, and countLayout becomes dynamicInfo. The subscription count text now goes into followerCount. The value written there stays userInfoData?.subscribeCount. Only the view name changes, so the data mapping is exactly what it was. fansCount was already the text view for the fans number. After the rename the same view also carries the fans click listener. That probably shrinks the tap area to the number itself, so I want to check it on a device rather than assume it feels the same.

The other breakage is in onClick. For terms of service and privacy policy the fragment calls TabletWebActivity.getTitleKey() and getLinkKey(). It also launches about-us with TabletAboutActivity.launcher.start. Those screens now expose titleKey and linkKey as plain properties and a direct start on TabletAboutActivity, so I'm switching to those. Terms still passes linkInfo?.termsOfService, privacy still passes linkInfo?.privacyRules, and each keeps its own title string. I'm checking this because the mobile PersonCenterFragment had privacy wired to termsOfService, and I don't want the tablet side drifting the same way. I could add a local wrapper or keep string keys in the fragment instead, but that would duplicate what the activities already own. Reading their properties keeps a single source of truth for the extras.

The login gate in each listener stays as it is. A null user, or a null or empty token from userInfo(), sends the user to /tablet_mine/TabletLoginActivity with request code 1009, then overrides the transition with 0, 0. The existing comment already notes that this reads the token differently from the username click and refreshUserInfo, which use getToken(). That inconsistency is outside this rename and I'm leaving the logic alone. The refresh path also keeps its shape: signed out shows the sign-in text, loads the placeholder avatar and hides the stats block; signed in fills the nickname, both counts and the avatar, then shows the block.

One thing still needs a look. personInfoParent is registered with setOnClickListener(this). I have to confirm that onClick's when handles that view's id, and does not still expect the old extra entry's id. Otherwise the tap falls through to the empty else branch and silently does nothing. I also need to confirm that the tablet profile layout really defines every id I'm referencing. There are probably other tablet fragments and activities built on ProfileBinding or on the old web and about entry points, and they will need the same treatment.

For tests, the first bar is that the module compiles. Beyond that, a UI test should cover the signed-out state. Tapping the fans count, history, favourites and comments entries should open the tablet login with request 1009, and dynamicInfo should be gone. Signed in, the nickname, fansCount and followerCount should show the user's fans and subscribe counts, and dynamicInfo should be visible. Terms and privacy should each launch TabletWebActivity with their own title and link under titleKey and linkKey. About-us should start TabletAboutActivity, and tapping personInfoParent should produce whatever onClick intends for it.